The date adapter inside the Gson converter holds three date formats under the names `dateFormat`, `dateFormat2` and `dateFormat3`. Those names say nothing about which pattern each one handles, so a reader has to look back at the constructor to follow the fallback order in `serialize` and `deserialize`. I want each field named after the timestamp shape it matches: with milliseconds, seconds only, and no trailing `Z`. The fallback chains should read clearly at a glance. Runtime behaviour, the patterns and their order must stay exactly as they are.

`GmtDateTypeAdapter` builds three `SimpleDateFormat` instances in its private constructor. The first uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the second "yyyy-MM-dd'T'HH:mm:ss'Z'", and the third "yyyy-MM-dd'T'HH:mm:ss". `serialize` tries them in that order inside a block synchronized on the first one. `deserialize` parses with the first inside a block synchronized on it, and falls back to the second and then the third outside that block, throwing `JsonSyntaxException` if all three fail. The logic is easy enough to follow. The numbered names are the problem, because "dateFormat2" tells you nothing when you meet it halfway down a nested catch.

I'm going to rename the fields to `millisFormat`, `secondsFormat` and `noZoneFormat`. Those names describe what sets the patterns apart: fractional seconds, whole seconds, and the missing literal `Z`. "noZone" is a loose name, since the `Z` is a quoted literal and not a parsed offset in any of the patterns. Still, it is the visible difference in the string and it reads well next to the other two. I prefer renaming over adding comments beside the numbered names, because the name is what shows up at every use site. A rename also keeps the change mechanical and easy to review.

Everything else stays as it is. The pattern strings, the constructor, the try order, the monitor object (it is still the first format, now under its new name), the `synchronized` modifiers on both methods, and the exception wrapping all remain unchanged. The fields are private to the nested class, so nothing outside the adapter refers to them, and no other file needs to change. I still need to check every use inside the class so that no reference is left on an old name. The compiler will catch any I miss.

No new test is needed for a rename, but one should pin the behaviour down. It should round-trip a date through `serialize` and check that the output uses the millisecond form. It should also confirm that `deserialize` accepts strings in each of the three shapes and throws `JsonSyntaxException` for a string that matches none of them.